The main auction-list activity has picked up small code-quality problems that the IDE and lint keep flagging. There are unused local variables, including an unchecked cast to RadioButton that is never used. There are redundant null initialisations, and String.format is called with no format arguments or only to wrap a plain value. The drawer's search switch listener re-casts its argument instead of using the state it is already given. I want these warnings gone and the code easier to read. The dialog, drawer, switch and saved-state behaviour must stay exactly as it is now.

This is a cleanup pass over several spots in ListaAukcji, and each one must keep its current behaviour. In WyzerujRadioCzasy, the method casts v to RadioButton into rd and never reads it. The cast does no good and could do harm: it runs before the null check, and it would throw if a caller ever passed a view that isn't a RadioButton. Dropping it leaves the null-guarded equals comparison as the only logic. In the about dialog, dialogView is set to null and then assigned straight away, so I can declare it at the inflate call.

In the drawer item text setup, the "Cisza" branch calls String.format on a constant with no arguments, and the other branch uses "%s" around Engine.CoIleWyszukiwanie(). Both only add noise, so I can pass the conditional straight to t2.setText. One thing needs checking before I rely on this. CoIleWyszukiwanie probably returns a String. If it returned an int, setText would treat the value as a resource id, and the text would silently change or the call would crash. So I will confirm its return type rather than assume it.

The switch_wysz listener casts buttonView to SwitchCompat only to call isChecked(). The callback already gets isChecked as a parameter, and that is the same state at the moment the callback runs. The drawer.closeDrawer call just before it does not touch the switch, so nothing changes between the two. Using the parameter also removes a cast that would break if the listener were attached to another CompoundButton. In onSaveInstanceState, the temporary a can be folded into putInt. The key "menu_pos" stays the same, so restoring state still works.

Nothing outside this file should need to change. There is little logic to unit-test here, so a manual or instrumented check is the practical choice. Toggling the search switch should still set the green "Włączone" state and clear Szukacz.zakoncz. Both drawer subtitle branches should show the same text as before. Rotating the device should restore the same menu position. Opening the about dialog should still inflate the dark layout.